Checking whether a file is already in the download list should be a plain read. Right now the check re-runs the manager's download initialization, which may disturb the shared in-memory list and other state, just to answer a yes/no query. It should only consult the stored download records.

Today `existenceOfDownLoadList` calls `initDownLoad(false)` and then walks the shared `downloadInfoList`. It marks "Y" when a record's file name matches and its state is `CommonVariable.DOWNLOAD_STATE_COMPLETE`. `initDownLoad` probably rebuilds that shared list from the database, and it may do more. A lookup that reinitializes the manager can therefore replace the list while other code is iterating it or holding references into it. That is a side effect a query should not have. I still need to check what `initDownLoad(false)` does beyond loading, so I know nothing else relied on this call.

I'll read the rows straight from `db.findAll(DownloadInfo.class)` into a local `rows` and leave `downloadInfoList` alone. `findAll` can return null when the table is empty, so I map that to an empty `ArrayList`. On a `DbException` I fall back to the in-memory list and log the message, so the check still gives a best-effort answer. The matching logic stays as it is. A test should assert that calling this method leaves `downloadInfoList` unchanged. It should also check that an empty table yields "N", and that a completed record with the matching name yields "Y".